The article converter subcomponent binds custom `Converters` as a plain, unqualified type. That binding can clash with, or be confused for, other `Converters` bindings in the graph. The injected custom converters should be distinguishable from any default or other `Converters` binding so the right instance always reaches article conversion.

Right now `ArticleConverterComponent.Builder.customConverters` binds a `Converters` instance with `@BindsInstance` and no qualifier. `ArticleConverterModule` consumes it as `Optional<Converters>`, also unqualified. So the custom set is keyed only by its type. Any other unqualified `Converters` binding reachable from this subcomponent, probably a default one from a parent graph, would collide with it or be picked up in its place. The intent that these are caller-supplied extras is lost. I'll mark both the builder parameter and the module's consumer with the `@CustomDependency` qualifier from library_common_dagger. Renaming the type or wrapping it in a holder class would be more invasive than a qualifier.

Both sides have to change together. If only one carries the qualifier, Dagger reports a missing binding, or the `Optional` silently resolves to empty. A test, or simply building the component, should confirm two things. Converters passed through `customConverters` reach `ArticleConverterModule`'s provider as a present `Optional`. An unqualified `Converters` elsewhere does not end up in that slot.